The controllers dispatch button and menu events by comparing against hard-coded action command strings such as "add groups" or "start group". Those same strings are typed separately wherever the views set them. If someone renames a command on one side only, the action silently stops doing anything, with no compile error. I want each command string defined once, next to the view that emits it, and the controllers to refer to that single definition.

Right now the group controller's actionPerformed matches on literals. "start group" is a prefix, and the row index follows it, so it gets a startsWith check and the row is parsed by stripping the prefix. The other commands go through a switch: "add groups", "add group button", "unselect groups", "show groups" and "show group view". Each literal has to stay in step with whatever the view passes to setActionCommand. A typo on either side just falls through the switch and does nothing. The fix is to reference constants owned by the views: StopwatchView for the menu entries, SuperGroupWindow for the group window buttons, and SuperGroupStartTimesView for the start prefix. These need to be compile-time String constants, static final and initialized with literals, or Java won't accept them as case labels. I'll keep each value identical to today's string so behaviour doesn't change.

An enum or a central constants class would also work. But tying each command to the view that emits it keeps ownership obvious, and it fits the same rework across the runway, upload, heat, LED clock and reader controllers. The views still need checking so that they use these constants when setting their commands. For the start prefix, the row parsing stays a replace followed by Integer.valueOf. A test should confirm that every view-fired command reaches the intended branch, and that "start group" plus a row number still starts the right super group.